The signed-data parser still builds the LDS security object through the unclear a91 and r0 helpers and checks the content type against ez0.k. It should produce a Poly security object from the ASN.1 content, so callers get a readable, named type and malformed content fails clearly.

Today, once parseSignedData has checked the content type, the signer, the message-digest and content-type attributes and pulled the content bytes, it hands them to a91.h(r0.o(...)). What those helpers do is unclear from the call site. Poly already has a static parse taking encoded bytes, so the parser should hand its bytes to Poly. Because the caller will probably have an ASN.1 value from Asn1Primitives.fromByteArray, not raw bytes, I want a getInstance(Object) in the usual BouncyCastle style. It casts the value to ASN1Primitive, re-encodes it as DER, and passes that to parse.

getEncoded("DER") can throw IOException. I wrap it in an IllegalArgumentException ("malformed security object") rather than adding a checked exception to the caller. A value that is not an ASN1Primitive will throw ClassCastException. The call site still wraps the result in Objects.requireNonNull. The expected OID becomes ICAOObjectIdentifiers.id_icao_ldsSecurityObject, and the Javadoc and comment need to match. A test should round-trip a known security object through getInstance and check that broken input surfaces as IllegalArgumentException.